The todo tab test checks the tree and the counts for a patient's list, but nothing checks what that list looks like once it is opened. A patient's list should not offer rename or delete the way a user's own lists do. We need a test that pins this, so a later change cannot quietly give patient lists those actions. The test file also carries imports it no longer uses.

In TodoTabTest the tree assertions already show "701-1 王红（示例）" under 病人待办 with a count of 2. After that the test goes straight to adding items and checking the "99+" badge. The patient list itself is never opened. I want to open it through the same openList helper from TodoScreens and check three things. The toolbar title should read "701-1 王红（示例） - 待办列表". The toolbar menu should have zero items, which is the real proof that there is no rename or delete. The rows should be "[ ]item1", "[ ]item0", "已完成 1", "[x]item2", so the count of 2 on the tab matches the two unchecked items, with one finished item under the done header. I check the menu size and not a specific missing id, so any entry that creeps in later also fails the test.

I put these checks right after the tree check and before addItems and home.onResume(). That way they run against the seeded data and not the 95 extra items. The imports assertFalse, assertNull and PopupMenu are no longer used in this file. Detail and push behaviour probably have their own test classes now, so I drop those imports.